The cost accumulator's field names say the wrong thing. `totalCost` actually holds the window area, and `materialArea` actually holds per-group color cost taken from stock pieces. Anyone reading pricing code, the order XML export or the cost lines is misled. The fields should be named for what they hold, with no change in the computed values.

In ActualWindow, the workspace's `totalCost` is set from `window.area()`. It is then compared with `m_minQ` to set the billable minimum quantity. The same value is exported as the "mq" element in OrderPanel, so it is an area, not a cost. `materialArea` in CostAccumulator is filled with `stockPiece.m_cost` per sort-key group. Costs sums it into "Colori" and adds it to each profile's base, and the XML writes it as `colorPrice`. So it is a color cost per material group. `totalArea()` sums that array, which makes it a color-cost total too. I'll rename the fields to `windowArea` and `colorCost`, and the helper to `totalColorCost`. I'm renaming rather than adding comments, because the names themselves are what mislead.

Every reader has to move with the rename. That means the copy in ActualWindow from one accumulator into the workspace, the initial assignment, the `clear()` and constructor code, the Costs computation, and the OrderPanel export. Callers of the old `totalArea()` still need checking. Behavior must stay the same. A test should check that the "mq", "colorPrice" and "Colori" values come out identical for a sample order. It should also cover the `m_minQ` floor: an area of 1.2 with `m_minQ` 1.5 still gives 1.5.